FiltratePropertyAdapter sets the orientation of its grid layout managers with a bare number, 1, in both the price section and the property section. A reader has to remember what that number means. The code elsewhere in the app is moving away from such magic numbers in view and layout calls. This adapter should say plainly that its grids scroll vertically, and its behaviour must not change.

Both the price block and the property block in this adapter build a GridLayoutManager with 3 spans on mContext. Each then calls setOrientation(1) before attaching it to the RecyclerView and binding a PropertyItemAdapter. The value 1 is the vertical orientation constant that GridLayoutManager gets from LinearLayoutManager, so both grids already lay out vertically. The problem is only how it reads. The same kind of cleanup is going on in other screens, where setVisibility(8) becomes View.GONE and a LayoutParams width of -1 becomes MATCH_PARENT. This adapter should follow the same pattern.

I'll swap both literals for GridLayoutManager.VERTICAL. I could pass the orientation through the four-argument constructor with a reverseLayout flag. That would mean adding a flag the code doesn't set today, so I'll keep the setOrientation call and change only the argument. I could also use RecyclerView.VERTICAL, as SpecialSpikeListActivity does. Naming it through GridLayoutManager keeps it next to the object it configures. The constant resolves to the same value, so nothing about layout, span count or click handling should change. No test needs new assertions beyond checking that both grids still render three columns that scroll vertically. I'll also scan the rest of this adapter for any other stray literal orientation or visibility values that the two sections above might share.